Two annotation behaviours have no test guarding them. Pasting a copied callout annotation onto a page should succeed. Flattening an annotation whose appearance box is offset from the origin and smaller than its Rect should stretch the drawing to fill the Rect exactly, as PDF viewers show it. Without tests, either could break silently and users would get missing or misplaced annotations.

The round-trip test already reopens a saved document, walks the annotations and checks colour, file size and border width. It never pastes one of them elsewhere. The comment I am adding says the third entry is a callout, which carries more geometry than a plain box, so it is a fair case for copying. I will assert that `addCopiedAnnotation` on the reopened document's first page returns a non-null result for that annotation. The flatten test only checks that stamped text reaches pdftotext. It never checks where the appearance lands.

The PDF rule is that the form's BBox maps onto the annotation Rect. That mapping needs both a shift and a scale, and a mistake in either moves or shrinks the drawing. I will build a Square with Rect [50 600 150 650] and a form whose BBox is [10 10 60 35]. The form fills that whole box in blue. Correctly mapped, the fill covers the full 100 by 50 Rect, which is 5000 blue pixels if rendering is one pixel per point. The image rectangle starts at y 142, probably the page height minus 650. A count of exactly 5000 fails if the offset is ignored or the scale is skipped. I have to un-hide annotations first so the document renders them.